Several parts of the product edit screen misbehave. After a save where storing the tax classification rows fails, the screen shows both an error and "saved successfully". Changing the product group piles another color/size autocomplete on top of the earlier ones. A new product without an id breaks the price, attachment and tax classification reloads. Deleting a tax classification row removes it from the table even when the database delete fails. Failed edits go unreported. Attachment notes edits are dropped. The stock movement flag columns show "Sim" and "Não" reversed. All of these should behave correctly.

Most of these are small, separate faults in the same controller, so I want to fix each one on its own terms. The save path is the subtle one. `saved` is assigned as soon as `saveOrUpdate` returns. If `fatProdutoClassTribRepository.saveAll` or `selectTableRow` then throws, the catch shows the error alert, but the finally block still sees a non-null `saved` and calls `showSavedSucessMessage`. I don't want to drop the merge and id copy in that case, because the product really was persisted and the bean must reflect it. So I'll set a local flag in the catch and let the finally block skip only the success message when it is set. If `saveOrUpdate` itself throws, `saved` stays null and nothing changes. The tax check that follows the success message keeps running after the merge, as it does today.

In `reloadGrupoDetails`, every call to `TextFields.bindAutoCompletion` creates a new binding on the color and size fields and never removes the old one. Suggestions from earlier groups stay attached. I'll keep the returned `AutoCompletionBinding` objects in fields and dispose them at the top of the method before binding again. This applies to both the group branch and the empty-string branch. On the first call the fields are null, so the dispose calls have to be guarded.

`reloadProdutoPrecos` and `reloadProdutoAnexo` compare `produtoBean.getId() > 0`. With a Long id that unboxes, so a new product with a null id throws. I'll default the id to 0 with `ObjectUtils.defaultIfNull`, and use the same guard where a new CST row decides whether to call `saveAndFlush`. I'm also wrapping both reloads in `Platform.runLater`. They replace table items, and they may be reached from code not on the FX thread. That is an inference worth checking at their call sites. The cost is that the table fills a moment later.

For CST deletion, the row is removed from the table before `fatProdutoClassTribRepository.delete`, and a failure is only printed. Reordering so the removal follows a successful delete keeps table and database consistent, and I'll add `getAlertError` so the user sees why. The edit-commit handler that calls `saveAndFlush` has the same silent catch. There I'll show an error too. When the product has a positive id, I'll reload the rows from `fatProdutoClassTribQueryService.lista` so the table drops the unsaved edit. For a product without an id there is nothing to reload from, so the edited row stays.

The observation column on attachments has an empty `setOnEditCommit` lambda, so edits vanish. I'll point it at a static handler, `updateAnexoObservacao`. I still need to confirm it exists in this class and actually persists the note. The four movement label helpers, `cellValueAtualizaEstoque`, `cellValueAlteraCustoUltimaCompra`, `cellValueAlteraCustoMedio` and `cellValueDevolucao`, map true to "Não". I'll swap them so true shows "Sim" and false or null shows "Não", and fix the comment that documents the inverted mapping.

Tests should check several things. A failure after `saveOrUpdate` still merges the id but shows no success message. Two group changes in a row leave one active binding per field. Price, attachment and CST code with a null id throws nothing. A failing delete leaves the row in the table and raises an alert. Each label helper returns "Sim" for true and "Não" for false and null.